The event home test scrolls to the newsletter card and checks that it shows "Stay informed", "Get the results by mail." and "Sign up". It never taps "Sign up". If the button stopped opening the newsletter sheet, nothing would catch it. The test should prove that the tap reaches that sheet.

Right now the test in EventHomeStartTest scrolls the updates list to the ListUpdate.Newsletter entry. It waits with awaitShown until "Stay informed" is visible, then asserts that the three texts are present. That covers rendering only; the click path from "Sign up" to navigation goes untested. Since awaitShown returns pairs of text and a click action, I can look up the pair whose text is "Sign up" and call its action directly. That uses the same route the test already relies on for finding views, so I don't need a second lookup by view id.

After the tap, navigation may settle asynchronously. So I wait again with awaitShown until main.navController.currentDestination is R.id.newsletterBottomSheetFragment. Then I assert that destination with assertEquals, so a failure reports the destination it actually reached. That destination is the fact the test should pin down.